In the exam PDF activity, the private method that runs after each answer is recorded has a meaningless placeholder name, `tessssst`. Readers cannot tell what it does without opening it. It should get a name that says what it checks, and its behavior should stay the same.

Right now `tessssst()` loops over `contentInfo.getAllEntryList()`. It is called in two places: after a choice answer is stored as `myAnswer` on the current entry, and after a blank-fill result is stored the same way. Both times it comes between `updateViewPager(m_nCurrentSelected)` and `goToNext()`. Judging from those call sites, it probably checks whether every entry now has an answer. The body past the loop header still needs a look to confirm that before I commit to a name. The name is the only problem. Anyone reading the answer-handling paths has to jump into the method to learn its purpose.

I'll rename it to `checkAllAnswered()` and update both callers. I won't touch the body or the call order. Since the method is private, no other file should reference it, though a quick project search is cheap. There's no behavior change, so a compile check is enough. Any existing test of the answer-then-advance flow should still pass as it is.